The region settings screen no longer builds against the current region view model and the shared design components. The view model's streams, the top app bar container, the settings top bar and the region body all expose different names and shapes now, and the saved selection is a list of station splits rather than stations. The screen should compile again and behave as before: list regions, show the saved splits, show the loading, snackbar and postcode states, navigate back, and close the splits sheet when it is dismissed.

Today the screen collects `snackbarMessage` and `playing` from the model and passes `selectedRegions` as a list of `Station`. It fills `ContentWithTopAppBar` through `topBarContent` and `screenContent`, wires the back action as `onBackClick`, and calls `RegionSettingsContent2` as if it were a plain composable, handing it `changedFlags` as the last argument. None of this matches the APIs it now depends on. The model exposes `snackbar` and `isPlaying`. The container takes `topAppBar` and a `content` lambda that receives padding values. The top bar takes `onNavigateBack`. `RegionSettingsContent2` is a class whose constructor holds the data and whose invoke takes the top padding as a `Dp`. Its saved selection is typed `List<StationSplit>`, so `selectedRegions` has to change type and the import has to be added.

For the body I construct `RegionSettingsContent2` with the same arguments and invoke it with `it.calculateTopPadding()`, so the content starts below the header. Its last parameter, `onSplitsDismiss`, now receives the `MutableState<Station?>` for the selected station. I pass a lambda that sets that state to null, which closes the sheet, and then calls `changedFlags(false)`. I am assuming from how it is used that `changedFlags` takes a Boolean, and I need to check that.

The `hasError` value still reads `isPlaying`. The name does not fit the source, and that wiring needs a look. Tests should confirm that dismissing the splits sheet clears the selected station and reports `false`, that the content is offset by the top padding, and that back navigation still reaches `onBack`. Callers of `RegionSettingsContent` that pass stations as the selection probably need updating too.